TransferActivity and its sibling screens no longer compile against the current propack and Calligraphy libraries. The preference helper they import for reading the fullscreen setting has moved to a different class. The font wrapper can no longer be built with its constructor. The transfer screen needs to build again and keep its fullscreen and custom-font behaviour unchanged.

Right now TransferActivity reads the "isFullscreen" int preference through AppUtils.getIntPreference, with a default of 1. When the value is 1 it sets FLAG_FULLSCREEN; otherwise it takes the KitKat-and-up branch. attachBaseContext wraps the context by calling new CalligraphyContextWrapper(newBase). Both calls point at API that the libraries no longer offer in that form. The int-preference helper now sits on StringHelper as getInt. Calligraphy wants its static wrap factory, which probably handles setup the bare constructor skips.

I am swapping the import and the two call sites and keeping the same arguments. That means the same preferences object, the same key and the same default of 1, so a missing preference still means fullscreen. I'm not adding a local helper or shim, because CloudShareActivity is being moved to the same calls and the screens should match. Other activities that still import AppUtils probably need the same edit and should be checked. A test should pin down that fullscreen is applied when the preference is absent, and that custom fonts still render on this screen.